In the product list's edit mode, a row reused while scrolling keeps the checkbox state, the "Others" text field and its text from whichever item it showed before. Each row should show its own item's selection and other-text, so edits are not shown on or saved to the wrong product.

Right now, in edit mode, onBindViewHolder sets the checkbox label and drops the old otherTextWatcher from etOtherText. It never sets the checked state, the visibility of etOtherText or its text. Only the click listener changes those. Since RecyclerView recycles holders, a row bound to a new position keeps whatever checked state and other-text field the last item left on it. Typing could then also end up going to the wrong model once a watcher gets attached.

I'll bind everything from the model. The checkbox gets isSelected(), the field starts GONE, and the text comes from getOtherText(). Copying the "Others" visibility and watcher logic into bind would duplicate the click handler, so for a checked row I'll call callOnClick() at the end. That way the existing handler shows the field and attaches the watcher. I still need to check that the handler doesn't flip the selection or reset the text when it runs this way. A test should scroll so checked and unchecked items share holders, and confirm each row shows its own state and that typing updates only its own model.